Spikes do not react the way they should. Projectile and contact hits never wear them down, and their hit-reaction state does not run the spike's own logic. This is because the spike's handlers do not line up with the hooks and animation call that the shared actor base class now provides. Spikes should take damage from beams and touches again, and recover from the hit state, like other actors do.

Spike has its own methods for taking damage: applyDamage for a Beam and onTouch for an Actor2. In every state except 8 and 12, each hit subtracts props[18] HP. The spike moves to state 12 at zero or below, moves to state 6 otherwise unless it is already there, and always returns 1. The base Actor2 now names these hooks hitByBeam and hitByActor. It dispatches state 6 to updateDying and switches animations through setAnimation. Spike's methods therefore override nothing and the engine probably never calls them. The setFrame call in updateAnimation probably no longer resolves either.

Renaming Spike's methods to match the base hooks fixes this without keeping adapters around. Hero and SoldierUnit get the same rename, so the call sites in the base class probably need no changes. The doc comment on the touch handler still says "applyDamage", and I should check whether anything else calls the old names. A test should check four things. A beam and an actor hit each cost props[18] HP. The spike reaches state 12 at zero or below. It stays in 6 on repeated hits. State 6 returns to 0 once the animation finishes.